The attach-card result sheet no longer builds against the shared UI components it uses. The result values and the clickable-text and text-parts components have changed their names and parameters. The sheet should compile again and look and behave exactly as before: the success body, and the error body with the tappable support address in bold green that opens the mail action.

PaymentMessageContent switches on the result type. It matches AttachCardResult.SUCCESS and ERROR, and in the error branch it builds a list of a PlainTextItem and a ClickableTextItem. It then passes that list to TextParts through a textList argument. The ClickableTextItem call names only text and textColor and passes the font weight and onSupportMailClick by position. The shared API now spells the result values Success and Error, renames ClickableTextItem's colour parameter to color, and renames TextParts' list parameter to textParts, so these call sites fail to build. I'm changing the call sites to match rather than keeping old names alive in the shared components, because the rest of the app is moving the same way. FilterBy and SortByPicker are moving to the renamed CountryItem parameters, and TitledSheetContent is moving to the new ShowSubscribeCard location and its renamed arguments.

I'm naming every ClickableTextItem argument, including fontWeight and onClick, so that reordered or renamed parameters break loudly instead of silently swapping values. The leading space in " support@mail.example" and the list order stay as they are, because TextParts draws items in order. I probably need to check whether the new result type is still an enum or has become a sealed type, and whether any other consumer matches on the old constants. A test should pin down that Success shows only the body text, that Error shows the plain text followed by the green bold address, and that tapping the address calls onSupportMailClick.